The riding logic in the guinea pig police car's travel method, and in the other ridable mobs and cars, stores its rider in a local called `entity`. Inside an entity class that name is vague: next to all the `this.` field writes, it is easy to misread which entity is being copied from. I want the rider variable to have a name that says it is the mount's first passenger, the same name in every ridable entity. Riding behaviour must not change.

Today func_213352_e takes the first element of func_184188_bt() as the driver, or null when that list is empty, and calls it `entity`. In the ridden branch (func_184207_aI), the car copies that rider's yaw into its own yaw, previous yaw, body and head rotation. It takes half the rider's pitch, sets a step height of 1.0, and, if the rider is a LivingEntity, uses the rider's strafe and forward input as the travel vector at the movement-speed attribute. The logic is fine. The name is the problem, because `entity` and the owning entity blur together.

I am renaming the local to `passenger`. It matches where the value comes from, the passenger list, and the existing comments already describe it as the first passenger. The cast and field reads stay as they are, and so does the expression that picks the first passenger. Only identifiers change, so no condition, constant or call changes. The same rename goes into AbiEntity, SilomoEntity, GuineaEntity, GuineaPigAdventureCarCarCleanEntity, TeddyEntity and the other ridable entities, so the copied riding code reads the same everywhere. In GuineaEntity the comment names the variable, so that comment needs updating too.

Since this is meant to keep behaviour identical, the key check is that every file still compiles with no leftover `entity` reference in these methods. A riding test should confirm that the ridden car still faces the rider's yaw, takes half the rider's pitch, climbs full blocks, and moves with the rider's strafe and forward input.